On this stage, multi-touch misbehaves once more than one finger is down. When another finger lifts, the remaining fingers shift position, and the stage then mixes them up. The wrong finger can let go of the lever, or a switch can stay marked as held or be freed by the wrong finger. A single tap can also pick items with fingers that did not just go down. Separately, the game's rendering and the pending move to the next stage keep running while the app is in the background. Each finger should be tracked as itself, and the stage should pause and resume cleanly.

The touch handler loops over every pointer in the event, using i as the pointer index and actionIndex for the pointer that triggered the action. On a down, it records the lever finger as lever_point_id = actionIndex and stamps switches with sw_point_id[cnt] = actionIndex. Later checks compare raw indices against these stored values. ACTION_MOVE checks actionIndex == lever_point_id, the up path checks i == lever_point_id, and the switch release compares i == sw_point_id[cnt]. The field's own doc comment says it holds an index.

That is the cause. Pointer indices are not stable. When a lower-indexed finger lifts, every later finger shifts down one slot. A stored index then names a different finger, or none at all. So the lever can be dropped when an unrelated finger goes up, and a switch slot can be freed by the wrong finger or never freed. The "already holding this switch" guard can also compare against the wrong finger. The fix is to store and compare event.getPointerId(i) everywhere these arrays and lever_point_id are written or read. Ids stay fixed for the life of a touch, and -1 stays a valid "free" marker because real ids are never negative. I also correct the doc comment so it says the field holds an id.

I keep the ACTION_MOVE restriction i == actionIndex as it is. A move event carries no index bits, so actionIndex there is effectively 0. The lever therefore follows only while its finger sits at index 0, and I reword the comment to say exactly that. Scanning all pointers for the lever's id would be the fuller fix, but that changes drag behaviour and is a separate decision. With ids, at least, the lever no longer latches onto whatever finger happens to be at index 0.

The three selectitem calls for items 5, 12 and 13 currently sit after the closing brace of the block above the break. They therefore run for every pointer in the loop on each down event, not only for the finger that just landed. That block is probably the one limited to the acting pointer. Moving the calls inside it makes a tap select items only with the new finger, and stops fingers that were already resting from re-triggering item selection.

The lifecycle part: the GLSurfaceView is created locally in onCreate and never told about pause and resume, so its render thread keeps running in the background. I keep a reference in mGLSurfaceView and forward onPause and onResume to it. I still need to check where that field and handler, nextstage and clearnow are declared; probably in StageBase or elsewhere in this class. On pause I also call handler.removeCallbacks(nextstage), so the delayed stage transition cannot fire while the app is away. On resume, if clearnow == 1, I repost nextstage with the same 1000 ms delay. A cleared stage then still advances instead of stalling forever after an interruption. A removeCallbacks with nothing pending is harmless. If a stage is cleared but nextstage had already run, reposting could advance twice. I need to confirm that nextstage finishes the activity, so that onResume is not reached again afterwards.

Tests should cover these cases. Put finger A on the lever and finger B on a switch, lift the lower-indexed one, and check that the other finger's lever or switch ownership survives and is released only by its own up. Check that a second finger landing on a switch already held by the same id does not press it again. Check that items are selected only by the finger that went down. Clear the stage, background the app before the delay elapses, and confirm the transition happens once after resuming, not while paused.